When the Wi-Fi transfer server starts, its listener thread is built from a class with an unclear name, `WifiManager$1`, that the manager depends on without defining it clearly. The accept-and-serve behaviour is therefore hard to follow or maintain, and the manager may not build cleanly. The server should accept incoming connections until it is stopped. It should tell the UI once, on the first connection, that a client is connecting. Each request should be served on the background executor, and each connection should be closed when its request is done. If the listener fails, the manager should stop reporting itself as busy.

Today `start` binds `serverSocket` to the given host and port, or to the port alone. It then hands `new WifiManager$1(this)` to a daemon thread named "DDReader Wifi Listener". The name of that runnable is unclear, and nothing in this file says what it does, so the core of the server has no readable definition. I will write that logic as a static nested `ListenerRunnable` that holds a reference to the manager and pass it to the same thread. The daemon flag, name and start call stay as they are. I prefer a named nested class to an anonymous inner class because the loop is long enough to deserve a name. Its explicit `manager` field also mirrors the fields it touches.

The listener loops while `serverSocket` is not closed and blocks in `accept`. On the first accepted connection it clears `firstRequest` and calls `notifyConnecting`. For every socket it builds a `WifiHttpSession` from the manager and the socket's input and output streams. It wraps the session and socket in a `TaskRunnable`, submits that to `executor` with a result of 0, and records the returned future against the socket in `activeSockets`. When the server socket is closed, `accept` throws, and the `IOException` handler sets `busy` to false and prints the trace, so stopping the server ends the loop that way. `TaskRunnable` calls `session.serve()`, then closes the socket's input and output streams and the socket, catching and printing any `IOException`.

I still need to confirm that `firstRequest`, `busy`, `executor`, `activeSockets` and `notifyConnecting` exist with compatible types and access. `activeSockets` must accept a `Future<Integer>` key. `WifiHttpSession` must have a (manager, InputStream, OutputStream) constructor and a `serve` method. A test should check that `notifyConnecting` fires exactly once across several connections. It should also check that each client socket is closed after its request is served, and that closing the server socket ends the listener with `busy` false.